The checkout delivery-location screen refers to Google Maps, Play Services location, Retrofit, OkHttp and AndroidX through short, unclear names such as `l.d_2`, `h_2`, `d0`, `googleMap.b`, `mapView.e()` and `androidx.core.app.a.r`. These names do not match the documented APIs of those libraries, so the code is hard to read and maintain. It should use each library's real public classes and methods. The screen must behave exactly as it does today: picking an address, reverse geocoding, the permission prompts, camera moves, and saving the delivery address to the cart.

Right now this activity talks to every library through names that say nothing. Retrofit callbacks are anonymous `l.d_2` subclasses with methods `a` and `b`. The response type is `l_2` and is read through `response.a()`. Geocode bodies are typed `d0`. The location listener is `h_2` with method `b`. Map calls go through `googleMap.b`, `g`, `e`, `f`, `i`, `k` and `m`, and the MapView lifecycle goes through `b`, `c`, `d`, `e` and `a`. The logic is fine. What is wrong is that nobody can tell from the names what the code does, and the in-file comments have to talk about "c then d" or "googleMap.b and googleMap.g" to explain it.

The fix is to replace each name with the documented public API it corresponds to. I work out the mapping from how each name is used and from the comments. `LatLng.c`/`d` are latitude and longitude, because the comment says the location list is stored c then d and `reverseGeocode` builds "latlng" from them in that order. `moveCamera` picks `b` when animating and `g` otherwise, so those are `animateCamera` and `moveCamera`. `CameraPosition.Builder().e(17)` is `zoom(17)`. `getCameraPosition().target` replaces `e().c`. `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale` replace `a.a`, `a.r` and `a.u`. The Retrofit pieces become `create`, `enqueue`, `Callback`, `Call`, `Response.body()` and `okhttp3.ResponseBody`. The listener becomes `OnSuccessListener.onSuccess`, and `onConnectionFailed` takes `ConnectionResult`. I could wrap the strange names in helpers, but that adds a second layer to read. Calling the real APIs directly is simpler and is what the rest of the code base is moving toward.

Behaviour has to stay identical, so I keep every odd detail exactly as it is. The marker click listener still returns its field `a`, which is always true. The permission request still runs only when both coarse and fine location are missing, and it still uses request code 2, which `onRequestPermissionsResult` checks. The rationale dialog still needs both rationale checks to be true. The zoom stays 17. The camera-idle handler still reads the target only when `mapTouched` is false and resets the flag each time. The `requestPermission` call still uses 32. The UI settings keep the same arguments: the my-location button is enabled and the map toolbar is disabled.

I also update the comments that quote the old names, so they describe `latitude`/`longitude`, `animateCamera`/`moveCamera` and `getCameraPosition().target`. Otherwise they would point at names that no longer exist. The import block changes in the same way. `d.b.b.c.j.h_2`, `i.d0` and `l.l_2` become `OnSuccessListener`, `ResponseBody` and `retrofit2.Response`. `Call` and `Callback` stay fully qualified at the use sites.

Other activities probably use the same names and need the same treatment, so the shared types line up across the app. The likely candidates are the other delivery-location screen, provider tracking and home. I also need to confirm the collaborators' signatures. `ApiManager.isSuccessful` and `parseGoogleGeocode` should accept `Response<...>`, and `LocationHelper.getLastLocation`/`requestPermission` should take `OnSuccessListener`. If they still declare the old types, this file will not compile.

The first test is that the project builds. After that, I exercise the screen by hand or with an instrumented test. Reverse geocoding should send "lat,lng" in that order. Saving an address should store latitude before longitude. The permission denial path should show the rationale dialog only when both checks allow it. Pressing the target button with a known last location should animate the camera to zoom 17. A failed `isSuccess()` response should still show the error-code toast and keep the screen open.